The "Market not found!" toast in StoreLinker comes from a helper reached through an import of lib.common.utils.EditTextUtils aliased as AbstractDecoder. The alias is misleading and pulls in an unrelated utility. The toast should come from the app's own toast helper so its origin is obvious.

StoreLinker starts an activity to open the store. When it catches ActivityNotFoundException, it prints the stack trace and shows a long "Market not found!" toast. It does this by calling showColoredToast on EditTextUtils, which is imported under the alias AbstractDecoder. The alias says nothing true about what the call does and ties a release helper to an edit-text utility class. LinkSpan uses the same alias for its browser toasts, so I'm switching both files to a top-level showColoredToast in app.util. I'm not re-aliasing the old class, because that would keep the confusing indirection.

The call keeps its arguments: context, message, Toast.LENGTH_LONG, then show(). This assumes the new function returns a Toast, which I still need to check. Behaviour should not change. A test should confirm that a missing market app still shows "Market not found!" as a long toast and does not crash.